Confirming "start over" from the game menu can crash the app. The fire key that confirms is released while the restart is running, and that release goes to the old canvas, which has already cleared its key arrays. The restart should go through cleanly, and a test should prove it.

When the game restarts, GameCanvas resets its fields and sets keyStates, held and clicked to null. The old canvas still gets input events until GameCanvas.instance points to a new one. So a keyReleased of the confirming NUM5 can arrive on the replaced canvas after the reset, and it probably dereferences one of those nulled arrays. I could add null guards in every key handler. It is simpler to give the reset fresh boolean[10] arrays, the same size the handlers likely index, so any late key event harmlessly writes into throwaway state.

The menu test currently sends the second NUM5 as one press through Host.press, which never hits that window. I'll press NUM5 directly on the old canvas, then keep calling before.keyReleased and yielding until GameCanvas.instance is non-null and different from before, with a 5-second limit. That pins down that releases during the restart neither throw nor stop the new game from starting, and the existing "a new game" await still checks the result.